Signing in with a phone verification code succeeds, but the account still has no password. Nothing asks the user to create one, so a later sign-in by phone and password is impossible. After such a login, the app should take the user straight to setting a password.

Today onLoginSuccess already receives a noPasswordSet flag but never acts on it. It shows the success toast, saves the login info, registers push, sets up the debug user, sends the refresh event and reloads online config, in that order, so that each step sees the new user. I want the password step to come last, after all of that has run. I will route it through MainActivity with a "reset_password" extra rather than start the password screen from the presenter. The presenter only holds a weak reference, and LoginActivity closes on any successful login, so the application context is the dependable starter. That means FLAG_ACTIVITY_NEW_TASK is required.

MainActivity still has to handle that extra, probably in onNewIntent, and open FindBackPasswordActivity in force-input mode with no back button. A test should deliver the extra to MainActivity and check that the password screen opens with its back control hidden. It should then submit a new password, sign out, and confirm that phone-and-password login now works for the same user.